In the merchandise stock adapter, and in several other UI classes, visibility is set and checked with bare integers (0 and 8). Readers have to remember what those numbers mean, and some places explain them in comments. The code should name the intended visibility states directly so the intent is obvious.

In the bind logic of MerchandiseStockAdapter, an Item-level row shows itemDesc by calling setVisibility(0). The else branch for Brand and Line hides it with setVisibility(8). Those values are Android's VISIBLE and GONE, but nothing at the call site says so. Other classes have the same habit and lean on comments like "8 is View.GONE and 0 is View.VISIBLE". I'll swap in View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

These are the platform's own constants, so I won't define local ones or write helper wrappers. The rest of this bind code should stay untouched: the item-level text fields, the int-cast truncation in the else branch, and the level conditions. View has to be resolvable here. I still need to check this file's imports, because some sibling files need android.view.View added.

The explanatory comments in FocusHandler and ActionClickListener9 are redundant after this and can go. I'll also update getVisibility() == 0 comparisons, such as those in ItemClickHandler6 and ExpandCollapseAction. No behaviour changes, so a compile check and the existing tests are probably enough. A test could confirm that itemDesc is VISIBLE for Item rows and GONE for Brand/Line rows.